The gift panel's tab navigator handling uses a project-local pager navigator type, while the indicator library already has its own navigator interface. The panel code should use the library's own interface so the gift panel stays consistent with the indicator library.

In GiftNewPanelView, the tab setup reads the current navigator from the MagicIndicator and stores it in a variable of the locally imported PagerNavigator type. It then checks whether it is a CommonNavigator2 and, if so, gets its adapter. The local type probably duplicates the library's IPagerNavigator interface from net.lucode.hackware.magicindicator.abs, which is what getNavigator() naturally returns. Moving to the library interface ties the variable to the real API. I could cast at the call site or keep a wrapper, but swapping the import and the declared type is the smallest change. The instanceof check, the cast and the adapter lookup stay exactly as they are.

Other files reference the same local type. In Kotlin I can use an import alias to keep the existing name. Every remaining use of the old type still needs a check, and the local type may then be removable. A test should confirm that the adapter is still found when the navigator is a CommonNavigator2 and is skipped otherwise.